In the previous-employee list screen, the field that holds the employees fetched from the server is called as if it were a list of manpower jobs. The same activity also holds a real manpower job object, so the name keeps misleading anyone who reads the parsing code or the search filter. Each entry is an employee with a name and a job role name. I want the field name to say that it holds employees, so the loading and filtering logic reads correctly. Nothing should change in how employees load, display or filter.

Today the activity has a `manpowerJob` field of type `ManpowerJobOnline` and next to it an `ArrayList<JobRoleEmployeeOnline>` called `manpowerJobList`. That list is filled by `JsonParserUtil.parseEmployee(resp)` when the response status equals "SUCCESS", ignoring case. It is handed to `AdapterEmployeeListOnline` only when it is non-null and non-empty. The search `onTextChanged` handler also reads it: it returns early while the list is null, then keeps the entries whose lowercased `getEmpName()` or `getJobRoleName()` contains the lowercased query. The name suggests a list of `manpowerJob`-like objects, but the entries are employees. That is the only problem here.

I'm renaming the field to `employeeList` because it matches the parser and adapter names and says what the elements are. I'll keep the type, visibility and initialisation as they are. The field is package-private, so if other code referred to it that would matter, but the only uses I need to update are in this activity. Those are the declaration, the assignment and null/size check in the response handler, the adapter construction, and the null guard, loop bound, two getters and `filteredList.add` in the text watcher. If I miss any one of them, the build breaks, so the compiler catches it.

Behaviour must stay identical. The empty-result case still leaves the existing adapter in place, the null guard still covers the time before loading, and the matching is unchanged. I'm not touching the existing risk that `getEmpName()` or `getJobRoleName()` could return null. There's no logic to test beyond what already exists. A filter test, where querying "ele" returns entries whose name or role contains it, should still pass unchanged.